On the rumor details screen, tapping the support count or the bottom support button before the detail has loaded crashes the app. Separately, when the comment list comes back empty, no "nothing here" reminder is shown. Tapping support early should do nothing rather than crash, and the empty-state reminder should appear only when the list is empty.

The click handler for support_num and support_bottom calls supportDynamic with mData.getId() parsed as a double. The comment there already notes that mData is set only once the detail reply (20) arrives. So a tap before that reply throws a NullPointerException. I'll guard the call with a null check and simply ignore the tap until mData exists. I could disable the views until load instead, but a guard at the point of use is smaller and covers both buttons at once.

In the two response branches that refill mDataList and call adapter.notifyDataSetChanged(), nothing updates mReminderTv. I'll set it VISIBLE when mDataList.size() is 0 and GONE otherwise, right after the notify call in both branches. That keeps it correct on refresh and load-more. Tests should check that tapping support with mData null does not crash, and that the reminder toggles for empty and non-empty results. The error branch that shows a toast leaves the reminder as it was.